When an intent opens a file by path, the loader does not find that file's existing entry in the device folder queue, so playback does not start from the right record and folder. Matching an opened file to its queue entry should work.

Right now, when a file path comes in, I look it up in the media items table, but I read the PARENT_ID column. That gives me the parent folder's id, not the file's own id. I then use that value against QueryOrder.ID in the device folder items table, which compares it to the queue row's own id rather than to the media item it points at. Either mistake alone would break the match. Together they almost never yield a valid RECORD_ID and FOLDER_ID pair, and when they do it is probably the wrong row.

The fix is to read FileIdColumn.ID for the path and filter the device folder items on QueryOrder.MEDIA_ITEM_ID, which is the foreign key to the media item. The null checks and readIdPair stay as they are. If the same file sits in several queue rows, firstOrDefault still takes the first one. I need to confirm that MEDIA_ITEM_ID exists on QueryOrder and is exposed by that contract. A test should open a known path that is already queued and check that the returned record and folder ids match that row.